Screen transition animations are referenced through several overlapping constants objects, with duplicate members that name the same anims. This makes it hard to tell which transition a screen plays. Every screen, including the uploading screen, should draw from one set of clearly named forward, back, open and close transitions.

Today `UploadingScreen` imports `AnimResIds`. In `onBackPressed` it steps the router back and then plays `backEnterAnim`/`backExitAnim`. After setting up the presenter it plays `enterAnim`/`exitAnim`. Other screens use `TransitionAnimations`, `AnimationIds`, `Transitions`, or an `Animations` object. That `Animations` object alone has several aliases per resource, such as `enter`, `finishEnterAnim` and `openEnterAnim`. The animation set is small, so this spread of names is pure confusion.

I am trimming `Animations` to forward, back, open and close enter/exit pairs and pointing every caller at it. For this screen, back navigation maps to `backEnter`/`backExit` and opening maps to `forwardEnter`/`forwardExit`, matching the liveness and email screens. I still need to check which resources `AnimResIds.enterAnim`/`exitAnim` actually pointed at. If they were the open anims rather than the next-screen ones, the visible transition changes. A test or manual check should confirm the uploading screen's enter and back transitions resolve to the intended resources, and that the old objects have no remaining callers before they are deleted.